The house-type fragment calls its list adapter library and utility library through names that mean nothing to a reader: single-letter classes and methods such as a, c_2, p, h_2, M0, w0, N0, F0, j1 and O0. These are not the names those libraries document, so the code is hard to follow and probably does not build against the real libraries. I want the fragment to use the libraries' real public names, with no change to what it does: same tab selection, same loading on select, same tap-to-open behaviour, and the same list replacement.

Right now the fragment sets up two FastItemAdapter instances. The navigation adapter is made selectable, gets the RadioButtonClickEvent hook, and gets a selection listener that loads data only when an item becomes selected. The two added tabs map to type codes "0" and "-1", and any other room name is sent as the type unchanged. The type adapter gets a click handler that builds an Intent for HouseTypeActivity with "id" and "user" extras, starts it, and returns true. Both result callbacks push the new list into their adapter. All of this goes through unclear names: the imports point at a, c_2, p and v.h_2, and the calls are M0, w0, N0, F0, j1 and O0.

The need is simply that these names do not match the FastAdapter, listener and ActivityUtils API the project depends on. Other classes are being moved to the real names in the same pass. HomeFragment now uses SPUtils, SizeUtils, EventBus and the SmartRefreshLayout listener types. ReleaseCgActivity now uses ActivityUtils, FileUtils and AndPermission. So this fragment should match them rather than stay the odd one out.

I am mapping each call to the method it stands for. M0 becomes withSelectable, w0 becomes withEventHook, and N0 becomes withSelectionListener, implemented through ISelectionListener.onSelectionChanged. F0 becomes withOnPreClickListener with an OnClickListener whose adapter parameter is IAdapter. j1 becomes set, and a.O0 becomes ActivityUtils.startActivity. I am keeping the pre-click hook rather than switching to the plain withOnClickListener, even though that looks like the more usual choice. The pre-click listener runs before selection handling, and returning true consumes the event, so changing hooks could alter behaviour. For the same reason I use set, not a call that might diff or animate differently.

The edge cases should stay exactly as they are, and the existing comments describe them. A deselection triggers no load. userId is passed as it is at tap time and may be null if setUserId was never called. An empty list from either callback still goes to the adapter, which leaves the tabs empty or clears the house list. item in the selection callback is still marked @Nullable yet dereferenced on selection; I am not changing that here.

Other classes still using these short names probably need the same treatment. A build against the real libraries is the first check. Beyond that, a test should pin down four things. Selecting the "推荐" tab and the other added tab sends "0" and "-1", and any other room sends its own name. Deselecting sends nothing. Tapping a house type starts HouseTypeActivity with the item's id and the current userId. Delivering an empty list clears the adapter.